Saving a wheel-spin fulfilment crashes when the response has no data or no result, after the stored reward config has already been wiped. Saving a reward list also wipes the stored lists and items again for every valid entry. A missing payload should fail cleanly with false, and the wipe should happen only once.

In saveFulfilment, RewardConfig is deleted first. Then data and data.getResult() are dereferenced without checks, so a response missing either throws a NullPointerException. The existing comment already says so. I'll add a guard that returns false when data or result is null. The delete still runs before the guard, so the old config is still cleared in that case. I'm keeping that ordering and updating the comment to describe it. Moving the guard before the delete would change what callers see, and that needs its own look. A test should check that false comes back for both the null-data case and the null-result case, and that RewardConfig ends up empty.

In the reward-list loop, every non-null RewardList.create result calls deleteAll on both RewardList and RewardItem before deleteObject. That repeats the wipe for each entry. A boolean flag makes the wipe happen once, on the first non-null reward. This keeps the current behaviour of wiping nothing when every entry maps to null. Hoisting the deletes above the loop would break that. The return value and the null-items throw stay as they are. A test should check that a multi-entry list triggers exactly one deleteAll per class, and that an all-null list triggers none.